The product detail screen has two problems. When it is opened from a push notification or a message, the product id arrives as a String, the screen does not read it, and the wrong product is loaded. Also, the "nearest" label disappears even when the user picks the same shop that came with the product. The screen should load the named product and hide the label only when a different shop is picked.

Right now productId comes only from getIntExtra("pd_id"), and it falls back to 0 when that extra is missing. Push and message screens send the id as a String under "com.welnelio.carmanager.EXTRA.PRODUCT_ID", and getIntExtra never sees that key. I will read that String extra after the int one and let it take over when it is present. I will parse it only when it is non-empty and TextUtils.isDigitsOnly passes, so an empty or non-numeric value keeps whatever "pd_id" gave instead of throwing. A very long digit string could still overflow parseInt, so that is worth keeping in mind. Whether every sender really uses this key still needs a look.

The shop check compares productDetail.getBusin().getbId() with bId.getB_id() using !=. These are probably Strings, so != compares references. Equal ids can then look different, and the label hides even for the same shop. TextUtils.equals compares the contents and also handles null. Tests should cover these cases. Picking the same shop keeps the label, and picking a different one hides it. A String id of "123" loads product 123. An empty or "abc" id falls back to the "pd_id" value.